In my orders list, a shipped order hides the "查看物流" (view logistics) button, so users cannot check tracking from the list. The button should show for shipped orders and open the logistics view with that order's express tracking, as the order detail already offers.

Today the order list bean has its own nested ExpressInfoBean, holding a state plus a list of ContextBean entries with desc and time. The order detail bean already has a type of the same name. The adapter hides chakanwuliu in the "商品已发货" branch. For the logistics screen to get the list's tracking data, I want to put the express info on the intent that the row already builds with order_id, goods_id and img. The simplest way is to drop the duplicate nested class and type the field and getter as OrderDetailBean.DataBean.ExpressInfoBean, so one object works on both paths. That is better than keeping two shapes and converting between them.

Gson fills the field by name, so the JSON shape has to match. I still need to check that the detail type's fields line up with context and state, and that it is Serializable or Parcelable so putExtra accepts it. Any code that referred to the old nested ContextBean, probably the adapter's last-track text, has to point at the new type. Express info can also be missing or empty. The row then falls back to fixed text with the current date, and the extra may be null, so the receiving screen must handle that. While I'm in the adapter, I'm also dropping the unconditional hiding of zaicigoumai that overrode the status branches.

A test should check that a shipped row shows 查看物流 and that tapping it opens the logistics view with the express info passed along.